In the feedback screen's secondary feedback-type dialog, tapping the cancel button closes the dialog but does not fall back to the first child type. Back press and outside touch already do this. The cancel button should behave the same way, so the selection is never left unset.

Right now `secondFeedbackDialog` has an `OnCancelListener` that defaults to the first child when the dialog is cancelled. The comment above it says so and notes that the cancel button and row taps call `dismiss()`, so they skip the listener. The dialog's `onClick` handles `R.id.cancel` with `dismiss()`. That is why tapping cancel leaves no fallback. Back press and outside touch do get it, because the framework routes them through `cancel()`.

The smallest fix is to call `cancel()` for the cancel button. That fires the existing `OnCancelListener` and then dismisses. I could instead duplicate the defaulting logic in the button handler, but the listener already exists for this purpose, and one path is easier to keep consistent. Row taps should keep using `dismiss()`, since they make an explicit choice. I'll update the comment to match.

A test should check three things:
- Tapping cancel selects the first child.
- A row tap still keeps the chosen type.
- Back press and outside touch still default to the first child.